Song IDs in the music box playlist are handled as 32-bit ints and only widened to long at the point where edit-mode selection is tracked. Song identifiers should be carried as 64-bit values throughout, so that selecting and deselecting songs works for every ID without truncation or mismatched conversions.

In edit mode, the playlist fragment tracks selected songs in selectedSongIds, which holds long values. Today every lookup, add and remove casts songID to long first: when binding a row to decide the checkbox's visibility, and in the click handler that toggles selection. The casts exist because the song summary's ID is narrower than the collection's element type. The actual fix is probably to widen songID to long in the song summary model and wherever it is parsed. Once that is done, these casts are redundant and can be dropped, so the ID type stays consistent from model to selection set.

The risk is autoboxing. Without the cast, contains, add and remove box whatever songID is. If songID were still an int, it would box to Integer, and a Long-keyed set would never match, so selection would silently break. I need to confirm that the field really becomes long. I also need to check that selectedSongIds is a Set rather than a List, so that remove is by value. A test should toggle selection on a song with an ID above the int range, then check that the checkbox shows and hides and that the set contents match.